When the last of the asynchronous code-exchange responses comes back with an empty data list, the screen crashes instead of finishing setup. It should still set the code type on the order's first goods item, using a result from an earlier response when the last one has none.

In ExchangeCodeResult, once pendingCount equals outer.values.size, the code treats this as the last response. It sets code_type on the first goods' extend_goods from model.data!![0].type, then fills in code_DecodeLink from outer.activity.decodeLinks and then code_value. If the final response has an empty data list, indexing [0] throws, and the links gathered from the earlier responses are never attached. So which response happens to arrive last decides whether this path crashes.

I plan to take the first item of model.data, and when it is empty fall back to the first entry of outer.activity.decodeLinks. That list probably already holds items from the earlier responses. If both are empty I skip setting code_type and leave the code_DecodeLink and code_value assignments as they are. I keep the goods!![0] assumption because the comment says goods must be non-empty. A test should cover a last response with empty data after an earlier non-empty one, and the case where every response is empty.